When a row whose rate is 6 scrolls off screen and its view is reused for a row with a real rating, that row shows no stars. The five stars should reappear for every rated row, so ratings stay correct while scrolling the list.

In RVAdapter's onBindViewHolder, the code sets each star image on or off from the rate. When rate equals 6, it hides star1 through star5 with View.GONE. Nothing ever sets them back to VISIBLE. RecyclerView reuses PersonViewHolder instances, so a holder that once bound a rate-6 item keeps its stars hidden when it later binds an item with rate 1 to 5. The image resources still get updated, but the views stay invisible. The fix is to assign visibility on every bind rather than only in the rate-6 branch: compute GONE for rate 6 and VISIBLE otherwise, then apply it to all five stars.

The alternative is to reset visibility in onViewRecycled. That splits the state across two methods, so I prefer the single assignment in the bind. The image-setting branches stay as they are. The same recycled-visibility pattern probably exists in other adapters, for example an image hidden for an empty name, so those probably need the same always-set treatment. A test should bind a rate-6 item and then a rated item to the same holder, and check that the stars are visible again.